The photo editor misbehaves in several places. After cropping, the editor can show an image that is not the one the user just cropped or captured. Trimming a bitmap to its content loses the last row and column. Bringing a sticker to the front can crash. Text stickers restored from saved state show their edit and border icons swapped. After a new text sticker is added, the older ones can no longer be tapped or deleted. The editor should show the current image, keep every trimmed pixel, and let every text sticker respond.

The trim helper scans for the bounds of the visible content and then calls Bitmap.createBitmap with a width of maxx - minx and a height of maxy - miny. If minx and maxx are the first and last columns that hold content, which is probably how the scan records them, that width is one short. The last column and the last row get dropped, and content that is a single pixel wide produces a zero size. The fix is to make the size inclusive with + 1 on both axes. I need to confirm that the scan never leaves maxx below minx, for example on a fully empty bitmap, because the inclusive size would then still be zero or negative.

Moving a sticker to the top of stickerList uses add(stickerList.size(), remove(stickerIndex)). Java evaluates the arguments left to right, so the size is read before the removal. The insert index is then one past the end of the shortened list, and that throws. The guard already skips the case where the sticker is last, so every call that reaches this line crashes. Since the intent is simply to append, calling add with only the removed element is the clearest fix. Computing size() - 1 by hand is the other option, but it is easier to get wrong.

When a text sticker is restored from savedState, setIcons receives the border drawable in the third slot and the edit drawable in the fourth. Every restored text sticker therefore shows the swapped icons. The correct order is resize, delete, edit, border. I still need to check the setIcons signature and the other setIcons call in this class to be sure that is the expected order.

addTextSticker currently builds a new text layer with createTextFrame for every new sticker and then calls redrawTextStickers. Each new layer sits on top of the older ones and takes their touches, so stickers added earlier stop responding to taps and to delete. Redrawing the saved items into the new layer can also duplicate them. I want all text stickers to live in one shared textFrame. When a sticker is added, that layer only needs to be resized to stickerTextFrame's width and height with new layout params. I will update the method's comment to say so. I still need to check whether createTextFrame and redrawTextStickers have other callers before I decide whether to keep them.

The image the editor shows after cropping or capturing is read from AppState.croppedBitmap, in both the gallery branch and the camera branch. The shared application state now keeps the current picture in mApp.capturedBitmap, so both branches should read from there. The image URI field on AppState is also being renamed to selectedImageUri, and the priority check in the bitmap loading path must use the new name. Any other code that still uses the old field names has to be updated at the same time, or the build fails.

The tests should pin down the following. With mApp.capturedBitmap set and no selected URI, the photo ImageView holds that exact bitmap, and the editor frame matches scaledBitmap's size and the source's 400:300 aspect ratio. Trimming should keep the last pixel row and column. Bringing a sticker forward should not throw and should leave it last in the list. Restoring saved text should give the correct icons. After a second text sticker is added, the first one should still respond to taps and to delete.